The class that models a single VAST `<Creative>` element is named `VastAd`, and its doc comment calls it "a single VAST ad". This clashes with the VAST vocabulary, where an Ad contains Creatives. Readers of `Ad.creativeGroups`, which is typed as sets of `VastAd`, cannot easily tell ads from creatives, and the `parentAd` back-reference on child elements suggests it points to an Ad when it does not. Rename the concept to `Creative` throughout, so the model reads the way the spec does. Parsing and behaviour must not change.

Today `Ad` reads each `Creatives/Creative` node into a `VastAd` and collects them in a list. If any of them has a sequence of 0 or less, the list keeps document order. Otherwise it is sorted with `CreativeSequenceComparator`. Consecutive creatives with equal sequence are then grouped into `HashSet`s inside `creativeGroups`. The logic is fine. The problem is only naming: the element type says "ad" when it is a creative, and that leaks into `VastElement.parentAd` and `getAdId()`.

I'm renaming the class to `Creative` rather than adding a wrapper or alias. An alias would leave both names alive and keep the confusion going. The rename touches the class itself, its constructor, its `equals` and its doc comment. In `Ad` it touches the `creativeGroups` type, the local list, the constructor calls and the `HashSet` generics. It also reaches the comparator's casts and signature, the `VPVideoActivity` loops and import, and `VastElement`'s weak reference. I'm renaming that field to `parentCreative` so it matches, which means updating the assignments for linear, non-linear and companion children. `getAdId()` keeps its name because it still returns the creative's `adId`.

Equality stays id-only, so grouping into sets behaves exactly as before, including two empty ids comparing equal. The rule that only the last group is compared is also unchanged. Other references to `VastAd` or `parentAd` probably exist elsewhere and still need a search; the separate `VastAd2` class is left alone. A test should parse creatives with sequences 1,1,2 and expect groups {1,1} and {2}. A second test should use a zero sequence and check that document order is preserved. A third should confirm that `getAdId()` on a `LinearAd` returns its parent creative's `adId`.